Tapping into incoming push notifications is broken. On Android 12 and newer, building the notification's PendingIntent fails because no mutability is declared. On older devices, the clear-top and single-top launch flags are set too late to take effect. Notifications should post on all supported versions, and a tap should reuse the open screen.

The service builds a PendingIntent from notificationIntent with only FLAG_ONE_SHOT. When the app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so showing the notification probably fails. Nothing needs to fill in this intent later, so I mark it immutable alongside FLAG_ONE_SHOT rather than making it mutable. Separately, the else branch sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on notificationIntent only after getActivity has already captured it. That means those flags never reach the launched activity.

I move the flag setting ahead of getActivity and guard it with SDK_INT < O. I still need to confirm that this condition selects the same devices as the existing else branch, whose own condition lies above it. Request code 0 stays the same. A Robolectric test should check that the captured PendingIntent is immutable and one-shot. It should also check that on a pre-O SDK the saved intent carries both activity flags, and that on O and later it does not.